In FamilyAdapter, URL navigation is inconsistent. Banner taps go through the app controller's legacy user controller, and the join button calls `openUrl` with a single argument. The user controller's `openUrl` now takes a second argument, so these call sites need to be brought into line. Both should open their links the same way the rest of the app now does, so that banners and the family join button keep working.

FamilyAdapter opens URLs in two places. The banner click handler returns early when the bean is null or has no redirect_url. Otherwise it goes through `presenter.getAppController().getUserController().openUrl(url)`. The `tv_join` handler calls `presenterOf(FamilyAdapter.this).getUserController2().openUrl(button.getClient_url())`. The same single-argument calls are being updated across the dynamic and video screens, where they become `openUrl(url, null)`. Other old app-controller navigation calls are also moving to `getUserController2()`, such as `openDynamicDetail`, `openLiveRoom` and `openUserDetail`. So this file has to match, or it probably won't compile against the two-argument signature.

I'll route the banner through `getUserController2()` and pass `null` as the second argument in both places. The other changed files already pass `null` in every `openUrl` call. I won't guess a non-null value here, because nothing in this file needs one. The empty-URL guard and the `showFamilyDetail` branch stay as they are. For a check, the banner with a redirect_url should open the link, an empty URL should do nothing, and the join button should open client_url.